The floating charge notification is hard to maintain and points at the wrong screen. Its icon fade-in is built on an animation helper whose class and methods have single-letter names, so nobody can tell at a glance what sets the duration, attaches the listener or starts the run. Tapping the notification opens the older lock-charge activity in the anima package instead of the lock-charge notification screen. The notification should open that screen and build its fade-in with the standard NineOldAndroids animation API, while the visible behaviour stays the same.

Right now the tap listener on root builds an Intent for LockChargeActivity, adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and starts it. In show(), a runnable posted 200 ms later builds an alpha animator on temperatureIcon from 0 to 1 through j.a, then calls b(500), a(listener), a(interpolator) and a(). The overloaded a makes it unclear which call attaches what. I read them as a factory, setDuration, addListener, setInterpolator and start.

I switch to com.nineoldandroids.animation.ObjectAnimator: ofFloat with the same target, property and values, setDuration(500), addListener with CircleAnimationListener, setInterpolator with AccelerateDecelerateInterpolator, then start(). The 200 ms delay and the showing flag stay the same. The click target becomes LockChargeNotifyActivity from the activity package, with the same category and flag. I only swap the class name and keep the intent setup as it is, so launch behaviour does not change.

This is not a local edit. addListener needs an Animator.AnimatorListener, so CircleAnimationListener has to implement that interface. Its start callback keeps making the icon visible, and its end callback builds the circle AnimatorSet and chains IconFadeInListener. It also needs empty cancel and repeat callbacks. The other screens that use the same helper, such as FoxBtSC's rotation, move to the same API at the same time, so the old imports can go. I still need to check that LockChargeNotifyActivity is declared in the manifest. A test should check that a tap launches that activity as a new task. It should also check that, after show(), the icon becomes visible when the fade starts and is fully opaque after about 500 ms, and that the circle sequence starts when the fade ends.